The product list adapter in the shop screen has generic method names: set items, set listener, show or hide header, set header click listener. These don't say that the header is the "add custom product" row shown during a search, or that hiding it means going back to cart and category products. Callers in the shop screen are hard to follow. The API should be renamed in the shop's own terms. Screens also need a plain way to redraw rows after cart quantities change, without handing over a new list.

The adapter keeps a list of Product, a row click listener, a header click listener and a headerVisible flag. The header holder takes headerClickListener when it is created, so the listener must be set before the header first appears. The show and hide methods only flip the flag and do not notify; the show method's javadoc says to follow it with the list setter or a notify call, because positions shift by one. I rename everything by meaning, not mechanics. setItems becomes setProducts. setListener becomes setProductClickListener. setHeaderClickListener becomes setAddCustomProductListener. showHeader becomes showSearchResults and hideHeader becomes showCartProducts. The behaviour stays the same. Both comments that mention the old setter names need the new names too.

For redrawing counts I add refreshCartCounts, which just calls notifyDataSetChanged. A caller could reuse setProducts with the same list, but that hides the intent. Every caller has to move to the new names. ShopActivity probably has more call sites that need a look, and StoreAdapter and OrderAdapter get the same treatment. A test should pin down three things: toggling the mode alone does not notify, the header listener is still captured at holder creation, and refreshCartCounts triggers a full rebind.